The repair-add screen no longer lines up with the code it calls. Its calls into the repair view model, the repair-record screen's intent factory, the photo dialog's tag and the permission callbacks use names and parameters that do not match those pieces any more. The screen needs to build and behave correctly again. It should load rooms on open without refreshing, open the record list, and show the photo dialog. Granted and denied permission results should each reach the right handling. A user with no rooms should not crash the screen.

Right now `initIntent` binds `handler` to the activity and `listItemBinding` to `RepairAddViewModel.listItemBinding`. `initObserver` calls `loadRooms(this, showRoomDialog = false)`. The toolbar opens the record list through `RepairRecordActivity.createIntent`, and the photo layout shows `PhotoDialog` with `PhotoDialog.tag`. The view model's room loading now takes a `refresh` flag, which it passes through to `onRoomsLoaded(it, refresh)`. The named argument and the helper names here have to follow that, so I'm switching to `refresh = false`, `newIntent` and `TAG`.

The permission callbacks change too. A grant goes to `onPermissionResult` and a denial to `handlePermissionResult`. Before, the grant went to `handlePermissionResult` and the denial to `onPermissionResult`. The binding variables get reassigned: `handler` to `RepairAddViewModel` and `listItemBinding` to the activity. The detail screen gets the same treatment. Its layout variables and their declared types still need a look, to confirm each one gets something of the type the layout expects. I'd rather keep the activity thin than move this wiring into the view model.

Alongside this, the detail view model moves to `ObservableField` with `get()`, so that activity sets `repairInfo` with `set(...)` instead of `.value`. In the add view model, a 200200 response with a null body now throws instead of returning silently. Also, `onRoomsLoaded` returns early when `rooms` is empty, before it reads `rooms[0]`. Tests should cover four things: an empty room list doesn't crash and preselects nothing; the opening load passes `refresh = false`; grant and deny each reach their intended view-model method; and a null body on success no longer quietly passes as success.